The navigation view's binding class does not build. Its constructor and binding code use views by name: the root layout, the private-houses text, the add, add-location and edit buttons, and the account-type spinner. The class cannot resolve those names. The same problem probably exists in several other binding implementations. I want each of these classes to compile and to hold typed references to those views, so that tag clearing, click wiring and updates reach the views the layout places in each slot.

In NavigationViewBindingImpl, the private constructor passes slots from the mapped bindings array to the superclass, for example the CustomSpinner in slot 10 and the AutoSizeTextView in slot 9. It then clears tags and wires click callbacks. The rest of the class refers to rootLayout, privateHousesText, addButton, addLocationButton, editButton and accountTypeSpinner as if they were members. As far as I can tell they do not resolve in this class, so the build fails. I plan to declare them as private final @NonNull fields with the concrete view types: RelativeLayout, AutoSizeTextView, AppCompatImageButton and CustomSpinner. I will assign them from their slots (0, 9, 3, 2, 4 and 10) right after the super call. The other option would be to cast bindings[n] inline at every use, but that scatters magic indices throughout the class. The constructor is also the only place that holds the array.

A few edge cases matter. The assignments have to come before the setTag(null) calls and the listener setup, so that those calls act on real objects. The slot numbers for 9 and 10 have to match what goes to super, so both references point to the same view. Because the fields are final, they must be assigned on every construction path. The sibling bindings need the same treatment. A test should inflate the layout and check that each field is non-null and is the same instance found in its slot. It should also check that the tags are cleared and that clicking the add and edit buttons reaches the listener.